The generated binding classes for the standing-order transfer-failure row and similar layouts do not build against the standard androidx data binding library. They import a project-local DataBindingComponent and use unclear method names. They should compile and behave as ordinary ViewDataBinding subclasses.

Right now ItemStandingOrderTransferFailureBindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding. It overrides a method named g() that only clears dirtyFlags, and its invalidate path calls s() after setting dirtyFlags to 1. Those names do not match the androidx ViewDataBinding contract. That contract expects executeBindings() and requestRebind(), and it requires setVariable and onFieldChange to be implemented. So the class probably does not compile against the library. I will switch the import to androidx.databinding.DataBindingComponent and rename the two calls. I will also add trivial setVariable and onFieldChange overrides, since this layout has no variables and no observable fields. I am copying exactly the shape the generator usually emits. I am not inventing new behaviour.

setVariable returns true for every id, which mirrors the other binding classes. onFieldChange always returns false. The same fix has to go into every sibling binding that has this pattern, including the search, standing-order and fragment bindings. A compile check plus a test that inflates the layout and calls executePendingBindings without error should pin this down.